The spray inventory-in basic information fragment no longer fits the reworked base fragment and the spray inventory-in DTO it reads, so it needs to be brought in line. It must still list the basic information rows from its argument, and show an empty list when the argument or its list is missing.

Right now `initUI` reaches the recycler view through `getBinding()?.` and reads the rows from `sprayInventoryInDto` through property syntax on `sprayInventoryInBasicInformationList`. The base classes around it appear to be moving to a `binding` property. The new sprayflow screens and the bottom sheet use `binding` directly, so `getBinding()` probably no longer matches what `VBaseFragment` offers. The DTO also probably exposes the list through an explicit `getSprayInventoryInBasicInformationList()` function now, which Kotlin does not reach through property syntax. I'll switch to `binding?.` and call the getter function. I'm not adding any new logic, because the only goal is to get this fragment compiling again with the same behaviour.

The null handling stays as it is. `arguments?.apply` and `sprayInventoryInDto?.apply` already guard against a missing bundle or DTO, and the adapter then keeps no rows. I still need to check that a null list from the getter behaves the same in `setNewInstance`. Other callers of `getBinding()` and of the old list property elsewhere in the project probably need the same update. A test should check two cases: with a parcelled DTO the adapter shows every row, and without the argument the list is empty.